The root component's navigation surface is out of step. RootComponent only exposes a star-typed `childStack: Value<*>`, so callers have to cast each child back to ChildInstance themselves. The tab and stack wiring also speaks an older navigator vocabulary. I want DefaultRootComponent to line up with the typed root contract and the current navigation manager. Then stack observers and tab switches work without casts.

Right now DefaultRootComponent exposes its Decompose stack as `stack` and hands it to the tabs navigator through `setRootStack`. The MatchMode dismissal path opens the CoinShop tab with `openTab`. The abstract RootComponent is moving to a typed `childStack: Value<ChildStack<*, ChildInstance>>`, so this override has to be named `childStack`. Its type `Value<ChildStack<NavPoint, ChildInstance>>` should satisfy that through declaration-site variance. The NavigationManager interface now offers `observeStack` and `selectTab`, so I switch the two call sites to those names rather than keeping adapter shims.

The init block still has to run after the `childStack` property initialiser. The existing comment about declaration order stays valid, since the property stays declared above init. I also need to check that the new `CameraChild` subclass of ChildInstance is handled wherever the sealed hierarchy is matched exhaustively, for example in RootUiLambdas. The `childStack(...)` builder call inside the initialiser now shares its name with the property, so I should confirm it still resolves to the Decompose extension function. A test should pin down two things. Observing the root stack should produce the expected Screen for the active child. Dismissing in MatchMode should select CoinShop and still call onDismiss.